Composable code resolves color resources through a helper whose name, assertInLayoutOrScroll, says nothing about what it does. That name hides the fact that these calls turn a color resource id into a color for the current composition. Callers across the settings layout and other screens should go through a clearly named color-resource entry point, so the code reads honestly and stays easy to maintain. Behavior and appearance must stay exactly the same.

In this layout, the background colors clr_wh and clr_gray_ee are read with assertInLayoutOrScroll.AudioAttributesCompatParcelizer(resourceId, composer). The result is passed to setImageLevel.IconCompatParcelizer as a background color, or kept as z1. The owner's name suggests a layout or scroll assertion, not a color lookup, so anyone reading the settings layout, title bar, menu rows or kid-verification block is misled. The fix is to point every color lookup at an owner named ComposeColorResources, which I still need to confirm exists or create. The method name and the signature, (id, composer) returning a color value used as a long, stay the same. Keeping the signature lets each call site change only its receiver.

This is a wide mechanical change. The same pattern appears in SkuDetailsParamsBuilder, ComposableBlock, MenuContent and probably more files, so I will search the whole project for assertInLayoutOrScroll.AudioAttributesCompatParcelizer to catch every caller. I also need to check whether assertInLayoutOrScroll has members other than the color lookup before moving or removing anything. Nothing about the colors should shift. A test or screenshot comparison should confirm that the same resource ids still resolve to the same colors, for example clr_wh on the row background and clr_bk_30 on secondary text.